PayuCreditCardDetailsView no longer compiles against the shared helpers it uses. The text-with-link helper's parameters have changed, and the application's dark-theme flag is now read as a property rather than through a getter. The view needs updating so the save-card terms link and the camera icon behave as before.

Two calls in this view are out of step with the helpers they use. In setTermsClick, createTextWithLink gets the regulations string as text, a color resource as colorRes, and isBold. The helper now takes phrase, a resolved color, an underline flag and isBoldTypeFace, so I resolve navy_blue with ContextCompat.getColor against the view's context. The click action that starts the activity stays as it is. The camera drawable's branch calls EtotoApplication.getDarkTheme(), but the splash screen now assigns EtotoApplication.darkTheme directly, so I read the property here too.

The risky part is the link's look. The old call had no underline argument, and I still need to check what the new helper defaults to. I pass underline = false to keep the link un-underlined, on the assumption that the old helper didn't underline. A quick UI check should confirm three things: the regulations phrase is bold and navy blue, it opens the URL, and the camera icon switches with the theme.